The remind-password job test checks that a correct captcha sends a temporary password and returns to the log-in form. It does not check that the user is told. A reset that silently drops the user back at log-in looks like a failure. The test should require the confirmation message.

Right now RemindPasswordJobTest clicks remind_pass_btn_tv, waits until the screen is a LoginFragment, and then checks two things: the old password "Haslo123" gets 401, and the code mailed to EMAIL gets 200. That covers the server side and the navigation. It never looks at what the user sees. If the app goes back to log-in with no message, the test still passes. I want the job to include the feedback, so I'll update the class comment to say the app "says so".

After the LoginFragment wait, I'll wait for ShadowToast.getTextOfLatestToast() to be non-null, since the toast may appear a little after navigation. Then I'll assert the exact text: "Jeśli konto z tym adresem istnieje, wysłaliśmy na nie tymczasowe hasło". That wording does not reveal whether the address exists. The app code has to show exactly this toast on success, so I probably need to check or add it there. I'll keep the existing log-in assertions after the toast check.